A send data item has no way to forward a value produced by a workflow that an earlier call workflow item ran. Session data only searches the current workflow's own session, so a variable such as the file name picked up inside the called workflow cannot be sent from the caller. Users want to choose this called workflow's data as the source, name the variable, and have its value sent. Without that, a caller cannot report or pass on results of the workflows it runs.

Right now collectData branches on sourceType. When an inboundId is set and the type is not SESSION_DATA, it forwards that inbound stream untranslated. SESSION_DATA reads either a named item's variable or getSessionVarByEndsWith on the current session. Nothing reaches into the session of a workflow started by a CallWorkflow item, so the value there is unreachable. I'll add a CALL_WORKFLOW_DATA source type. It walks getAllCallWorkflowItems on the current workflow. For each one whose getCalledWf() exists and has a WFSession, it asks that session for getSessionVarByEndsWith("", sourceMapName, true). The first non-null value is kept and wrapped in a DataStream with getEncoding(), the same way the session branch does it.

The inbound shortcut has to exclude the new type too. Otherwise a stray inboundId would forward raw inbound data instead of the variable. If sourceMapName is null or there is no workflow, nothing is added. Calls that never ran have no session and are skipped. With several call items the first match wins; I'm not adding any selection by workflow name here. WFSession.getWfItemVar gains a CALL_WORKFLOW field lookup alongside this. The test should call a workflow whose file get picks up order1.txt. It should send CALL_WORKFLOW_DATA with SOURCE_MAP_NAME FILENAME and assert that the written file contains "order1.txt".